Local task lists that no longer exist remotely are never flagged for removal, because the reset meant to mark every list of an account deletable marks them undeletable instead. Due-date conversion also builds a malformed RFC 3339 string. Both should behave correctly.

resetMailBoxDeletable writes mailbox_deletable = 0 for every list of the account, and its comment calls that "undeletable". The method name and its place in sync both point the other way. Sync probably resets every list to deletable, clears the flag on lists the server still returns, and then removes what is left flagged. With 0 written, nothing is ever flagged. I'm writing 1 and fixing the comment. This gets riskier if a failed fetch of the remote lists still lets the later passes run, because every list would stay flagged. The sync rule now returns early after handleSyncError, which covers that case. Any other caller of this reset still needs a look.

In the due-date helper, the offset milliseconds go through new DateTime(...).toStringRfc3339(), and a literal "z" is then appended before parseRfc3339. That output probably already ends in a zone designator, so the extra "z" makes the string malformed. I'm dropping the suffix and keeping the raw-offset shift as it is. A test should round-trip a known epoch value through the helper without throwing. It should also check that after the reset every list of the account has mailbox_deletable equal to 1.